The 1v1 tests under ui/expend still carry job numbers, and so do the other job test classes. Test names, section comments and the class doc use labels like J32–J37 and point at a jobs-customer-expend.md document. Those numbers mean nothing to a reader who doesn't have that list. They also fall out of date when the list is renumbered, and the same labels recur across files with different meanings. I want each test, section comment and class doc to say what it covers in plain words, with no job codes or document references.

Expend1v1JobsTest describes itself as "the 1v1 jobs of ui/expend (J32–J37 of jobs-customer-expend.md)". Every backtick test name starts with a code: J32 for the timetable 1v1 entry, J33 for my clock records, J34 for clocking today, J35 for make-up, J36 for face mode, J37 for a record's detail. The section dividers repeat the same codes. The codes add nothing, because the words after them already say what each test checks. They also tie the file to an external list whose numbering this file can't keep in step with. In the sibling files, StatisticsJobsTest uses J28–J37 for something else entirely, so "J35" means two different jobs.

My plan is to remove the codes and leave the plain descriptions. I'm not going to map the codes to a new scheme, such as per-file numbers or a note pointing at a document section. Any new scheme would rot the same way, and these names already read well without a prefix. The same cleanup runs through the other job test classes: ExpendJobsTest, StatisticsJobsTest and ManpowerJobsTest with its m1_ and m2_ prefixes. Each one gets its prefixes and document references dropped in the same style.

Some comments refer to another job by its number, so I can't just delete the code there. The face-mode clock test says photos are required "as in J34". That has to become "as when clocking today", or the comment points at nothing. A section header that grouped J34, J35 and J36 becomes "clock today, make-up, face mode". The "rules the clock jobs rest on" header has no code and stays as it is.

When a prefix goes, two tests can end up with the same name. This file has a face-mode detail test and a face-mode clock test. Once the prefixes are gone the names still differ ("face mode - the detail shows the face checks", "face mode - with both faces brushed no photo is needed", "face mode - the same lesson info from the face tab"). "clock a 1v1 lesson in face mode" is distinct from "clock a 1v1 lesson today...". In the other files, names like j28_summaryForAPeriod become summaryForAPeriod, and I need to check that no two become equal within a class. The Kotlin compiler would reject duplicate method names at compile time, so the build will catch a collision, but I'd rather avoid one from the start. Private helpers and fixtures keep their names, such as m2(...) in ManpowerJobsTest and course32 and roster32 here. Renaming them is churn beyond the goal, and they are internal.

Test bodies, fixtures and assertions don't change, so behaviour stays the same. The only outward effect is in reports and any filters that select tests by name. A CI filter or run configuration that matches on "J3" or "m1_" would silently select nothing. Those need a search across the project before I finish, along with any other reference to jobs-customer-expend.md, jobs-main-others.md or jobs-manpower-mine.md in docs or comments.

No new test is needed. To verify, I'll run the whole suite. The test count per class should stay the same, which shows nothing was dropped or merged in the renaming. A final grep for the old prefix patterns and the .md names in test sources should come back empty.